After a tracker disconnects, two things misbehave. Each new connect attempt leaves the previous GATT connection open, so stale callbacks from old attempts keep arriving and may confuse state. And when a device that dropped inside a safe zone is later detected leaving it, the user can be alerted repeatedly for that one disconnect. Each disconnect should alert only once, and only one connection attempt's callbacks should be active.

In the connect path I get the remote device for mMacAddress and assign a fresh result of connectGatt (autoConnect false) to mBluetoothGatt, with MSG_TRACK_CONN_TIMEOUT bounding the attempt. If a reconnect attempt already left a GATT object there, it is overwritten without being closed, so its callbacks keep reaching mBluetoothConnCallback. I close any non-null mBluetoothGatt right before connecting. Plain disconnect() would still leave the client registered, and close() is what stops callbacks. I should still check whether other code keeps the old reference or calls close on it afterwards, since a double close is probably harmless but worth confirming.

In the safe-zone path, mDelayAlertBySafeZone stays set after the alert fires. The comment says it is cleared only on reconnect and by cancelDisconnDelayAlert. So every later "left safe zone" detection alerts and pushes a notification again. I clear the flag just before alertToUser so one disconnect gives one alert. Tests should check that a second leave-safe-zone event after a single disconnect produces no new alert. They should also check that repeated connect attempts close the prior GATT.